The free-items screen, like the rest of the order code, loads its data through an async type with opaque single-letter methods (`q`, `w`) and an unclear class name. This makes the code hard to read and maintain. It should use the readable RxJava `Single` API in the same way the other order screens and repositories do.

Right now `OrderFreeItemsCallbacks.loadFreeItems` returns `nh.i_2`. The fragment chains `.q(AndroidSchedulers.mainThread())` and then `.w(success, error)` to deliver the result to `onItemsLoaded` or `onLoadFailed`. From usage, `q` probably means `observeOn` and `w` means a two-callback `subscribe`, but nobody can tell that from reading the code. The same type appears in OrderRepository, OrderPresenter2 and FloorPlanFragment, and those move to `rx.Single` with `map`, `flatMap`, `zipWith`, `observeOn` and `subscribe`. So this fragment has to move too, or its callback signature stops matching what the implementers return.

The behaviour has to stay the same. Results are still observed on the main thread, `loadingController.showLoading()` still runs first, and the subscription is still stored in `itemsRequest`. Any class that implements `loadFreeItems` also needs its return type updated, and I still need to look at those. A test should check that a successful load reaches `onItemsLoaded` and that an error reaches `onLoadFailed`.